The click dispatcher for menus, tutorials, filter sheets and the drawer is written against short, unclear method and field names instead of the normal AndroidX and framework calls. It also uses a view-id holder and two API and fragment entry points whose names are out of step with the rest of the project. The result is that this listener is hard to read and probably does not build against the real libraries. Each click should keep its current behaviour while reading as ordinary AndroidX code, so the class can be maintained alongside its sibling listeners.

Right now most cases in MenuClickListener's switch on `this.action` reach the framework through names like `e()`, `c()` and `.c`, `l0`, `z0`, `t0()`, `i()`, `k()`, `s()` and `n()`, and they take ids from `R.ViewIds`. Read in context, their roles are clear. `e()` on a view holder gives the adapter position. `controller.c()` is the current destination and its `.c` is that destination's id. `l0` attaches a Bundle and `z0(k(), x)` shows a dialog fragment. `t0()` closes a sheet, `i()` is the host activity, `s()` is the support action bar and `drawerLayout.n(...)` opens the drawer. The sibling listeners for FenleMex and Live use the same pattern, so the issue is the naming across these listeners and not this file alone.

My plan is a one-for-one rename to the public API and nothing more. That gives getAdapterPosition, getCurrentDestination and getId, setArguments, show(getChildFragmentManager(), getTag()), dismiss, getActivity, getSupportActionBar, openDrawer and `R.id`. I don't want to reshape the logic while doing it, for example by folding the repeated "check destination, then navigate" block into a helper or swapping the guards for safe-args. Keeping each case the same shape lets me compare it with its earlier self and confirm the behaviour is unchanged. The same reasoning applies to the related files, which get the identical mapping so all the listeners read alike. In the FenleMex listener that includes swapping the raw AlertController params for MaterialAlertDialogBuilder setters.

A few mappings need care. The guard that drops a click unless the current destination matches the fragment's own id has to keep both halves, the null check and the id comparison. It is what stops a double tap from navigating twice. The bundle key "match" and the Gson serialisation stay exactly the same. For the dialogs, `x` was passed as the tag, and getTag() on a fragment that hasn't been added yet is probably null, which most likely matches before. I'm choosing getChildFragmentManager() for `k()` because these sheets are hosted by the fragment that opens them. The case 17 and case 25 paths then write results back through `parentFragment` or `hostFragment` references, which are set by hand and don't depend on which manager is used. In case 19 the cast to MainActivity still runs before the null check. A null activity gets through the cast and is then stopped by the `main == null` check, as the comment there says.

Two names change for consistency with other code, not with the framework. In case 14 `FenleMexApi.removeFenleMex` becomes `deleteFenleMex`. In the win-slips search `parent.showLoading()` becomes `parent.startRequest()`. I still need to check that those methods exist with those names and do the same work, meaning the same request and the same loading state before `searchButton.setEnabled(false)`. Otherwise this won't compile, or it will quietly change what the user sees.

Other places need attention too. Several comments in the file still mention `c()`, `l0`, `z0`, `t0()` and `i()`, and they should probably be reworded to match the new calls. Any other view holders or fragments that still reference `R.ViewIds` or these short names will have to move together with this class, or the build breaks.

For tests, I'd check the following for each navigation case. It calls navigate with the expected action id only when the current destination id equals the fragment's own id, and it does nothing when the destination is null or different. The matchesTutorial1Fragment case should put the Gson JSON of `matches.get(1)` under "match". The sheet-confirm cases should dismiss and then copy their selections to the host. Case 19 should open the drawer at START only when the activity and its action bar are both non-null. The finish cases should call finish only when the activity is non-null.